In GetEstimatedWordTagCounts, the local variables inside the main routine use a leading underscore (for example _corpusData, _channelsGenerator, _probData). In this codebase the underscore prefix usually marks fields, so these locals read as though they were class state, which misleads anyone reading or changing the method. Rename them to plain local-variable style so that the code follows the naming convention and is easier to read. Behaviour must stay exactly the same: the same inputs are read, the same counts are computed, and the same output file is written.

Right now the main routine builds three locals with underscore-prefixed names: _corpusData, a CompactCorpusData read as UTF-8 from args[0]; _channelsGenerator, a WordsChannelsGenerator built over that corpus; and _probData, a ProbModel read from args[1]. _probData.count is called with a FileBasedEmissionsExtractor, a 0.0 argument and the corpus, and the resulting map is written out through _corpusData.getWordStr and getTagBitmask. The underscore makes these look like members when they only live inside the method. That is the whole problem, and it is a readability one.

The fix is a plain rename to corpusData, channelsGenerator and probData. I want every reference to change as well. That covers the constructor argument to WordsChannelsGenerator, the CompactCorpusBasedEasySentenceParser argument, the trailing argument to count, and the two lookups in the output loop. The comment that mentions _corpusData also needs updating, so it doesn't point at a name that no longer exists. I'm renaming rather than turning these into real fields because nothing outside the method uses them. Promoting them would change scope for no benefit. Before settling on the new names, I need to check that none of them collides with an existing field or local in the class. I'll do that when I make the edit.

Since only locals are renamed, no other file has to change. The compiler will catch any reference I miss. There is no new behaviour to test. A sensible check is to run the program on the same inputs before and after the rename and confirm the output file is byte-identical. That output uses CP1255 and the exponentiated log counts.